The web view's file chooser in the main chrome client has fallen out of step with the rest of the app. It no longer matches the helpers it relies on. It still routes the "allow multiple" setup through an opaque helper call. It also builds its chooser callback in a way newer Android versions are likely to reject. Users picking files or photos from a web page should get a chooser that opens reliably on current devices and lets them select several items at once. The location-disabled prompt should keep showing its message and its coloured OK/Cancel buttons.

Right now `onShowFileChooser` stores the callback on `WebViewActivity` and asks for storage and camera permissions. Once those are granted, it builds a gallery intent, an optional camera intent, and one intent per `ACTION_PICK` handler, then wraps them all in an `ACTION_CHOOSER`. The gallery intent, each per-app picker intent and the chooser itself are each passed to `z.J(...)`. What that call does is unclear from its name. Since it is applied to exactly those three kinds of intent, it is probably marking them for multiple selection. I want that to be explicit in this class: each of those intents should carry `Intent.EXTRA_ALLOW_MULTIPLE` set to true, and the dependency on `l.v.z` should go.

The chosen-component callback is a `PendingIntent.getBroadcast` to `SelectedAppReceiver` created with only `FLAG_UPDATE_CURRENT`. Newer Android releases require every pending intent to declare whether it is mutable, so this probably throws when the chooser opens. The intent sender is handed to the system as `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`, and the system fills in the chosen component. An immutable intent would drop that extra, so it has to be `FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE`, not `FLAG_IMMUTABLE`. The constant is an int that gets inlined, so older devices should just ignore the extra bit, though I still need to check the minimum SDK.

The rest follows from how the surrounding classes are now shaped. `DialogBuilder` is used as `DialogBuilder.showDialog(...)` with named arguments in the settings and filter code, rather than through an `instance` with a long positional list. I'll call it the same way for the location-disabled dialog. I'll pass only the message, the OK text with `R.color.dark_blue` and `onPositiveListener`, and the Cancel text with `R.color.dark_red` and `onNegativeListener`, and let the nulls and zeros fall to defaults. `ImageFileHelper` is read through Kotlin properties (`context`, `mimeTypes`) rather than `getContext()` and `setMimeTypes()`. The camera path field on `WebViewActivity` is `mCameraPhotoPath`. The callback parameter becomes `ValueCallback<Array<Uri>>`, which matches the platform override and the type `fileCallbackArray` probably expects now. I still need to confirm that field's declared type.

Outside this method, `context`, `popupView` and `dialog` become `@JvmField`. The likely reason is that other classes, such as the new chooser click listener I'm importing, read and write them directly. In `PermissionHelper.requestPermissions` I pass the granted lambda positionally instead of by the name `onGranted`. I haven't checked whether that parameter name still exists or whether the helper is now a Java-style signature. Either way, positional passing works in both cases.

A few edge cases need to keep working. If `createImageFile` throws, or `resolveActivity` finds no camera app, `cameraIntent` must stay null and be left out of the list. The `PhotoPath` extra is still set from the previous `mCameraPhotoPath` before the field is overwritten. That ordering matches the current behaviour, and I'm not changing it here. Allowing multiple selection also means the result handler in `WebViewActivity` must cope with `ClipData` holding several URIs, not just a single data URI. That still needs a look.

A test should check that the gallery intent, every per-app picker intent and the chooser intent carry `EXTRA_ALLOW_MULTIPLE` set to true. It should check that the broadcast pending intent is mutable and still targets `SelectedAppReceiver`. It should check that the chooser is started with request code 1 and has the title from `R.string.title_file_chooser`. For the location dialog, it should check that the message, button texts, colours and listeners all arrive in the right slots. Named arguments make that last check much easier to get right.